The ads SDK helper objects expose the same static functions under several duplicate names and aliases. DisplayUtils has dpToPixels, toPixels and convertDpToPx alongside dpToPx, plus a Companion field. StringChecks and the collection helpers have similar duplicates. Callers pick names inconsistently, which makes the API confusing and hard to maintain. The wanted outcome is one canonical name per helper, with all call sites, AlxBidder included, using it.

AlxBidder converts banner sizes with DisplayUtils.dpToPixels. Type 1 gets 320x50 dp and every other type falls back to 300x250 dp. dpToPixels is just a forwarding wrapper around dpToPx. The native ad callback checks the list with AdUnitsUtils.collectionValidator.isNotEmpty, which reaches the check through an intermediate holder. Other callers use toPixels or convertDpToPx for the same conversion, and StringChecks.Companion, NonEmptyChecker or isNotEmpty for string checks. I want one name per operation.

I keep dpToPx, since both the Int and Float overloads already exist under that name. I drop the aliases and the Companion and holder fields. I don't keep them as deprecated wrappers, because every caller is inside the SDK. That means every reference has to move in the same change or the build breaks. In this file that is the four dpToPx calls and a direct CollectionValidator.isNotEmpty call, with the import switched from AdUnitsUtils to CollectionValidator. Behaviour must not change: the same dp values, the same (int) cast on height, and only the first native ad used. Other modules still need a search for leftover alias references, including Kotlin callers. The main check is that the project compiles. Beyond that, a simple test that 50 dp on density 2.0 gives 100 px, and that an empty native list is not taken as loaded, would pin the behaviour.